RoomOverlayActionsProvider does not build. It calls the Kotlin collection helper through a class name that Java code cannot use, and it relies on Kotlin runtime types it never imports. The room overlay actions need to compile again without any change in behaviour.

When sizing the list of status actions, the provider calls `collectionSizeOrDefault` on `CollectionsKt__IterablesKt`. That looks like an internal per-file part of the Kotlin stdlib rather than its public entry point, so Java probably cannot resolve it. The supported entry point is the facade class `kotlin.collections.CollectionsKt`. The file also probably uses `Intrinsics` and `NoWhenBranchMatchedException` without importing them. I import all three and point the call at `CollectionsKt`. I could instead build a plain `ArrayList` with a guessed size, but keeping the helper keeps the sizing rule: the source size when it is known, otherwise 10.

The same problem appears in the fundraising mapper, the review mapper and the tree-items helpers, so they get the same fix. Any remaining `CollectionsKt___CollectionsKt` calls there, such as `l0` and `e0`, still need a look. A test should check that the available actions keep the status resolver's order after the earlier actions, and that an empty status list adds nothing.